The tests for the posts (动态) screens only follow the happy paths, so several user-visible promises go unchecked. Nothing verifies that these hold:

- Publishing with nothing written or picked shows the server's "请输入动态内容" message and keeps the screen open.
- An empty comment shows "请输入评论内容".
- My like still counts after a list refresh or after the detail reloads.
- The 关注 tab shows only posts from authors I follow.
- Deleting my own post leaves the 关注 list alone.

The test should pin all of this down. The share check should also stop depending on the experience total.

Right now the posts flow in this test goes straight to the happy path. The release test types content and picks media before it ever presses 发布. The comment test sets text before sending. The like test checks the count once, just after the tap. The 关注 tab test only asserts that the followed author's post appears in row 0. None of these would notice a regression: an empty post that closes the screen silently, a like that disappears after a reload, or a 关注 list that also shows strangers' posts. The delete test only watches the 广场 list. It never checks what happens to the 关注 list when that tab is open too.

The fix is to add assertions along the paths a user takes anyway. This is better than writing separate tests, because the state is already set up.

For release, I press 发布 before typing anything. I expect the toast "请输入动态内容" and `release.isFinishing()` to be false, so the server's refusal reaches the user and the screen stays.

For comments, I fire `IME_ACTION_SEND` on the empty `etComment` and expect "请输入评论内容". The existing count check afterwards already shows nothing was added, so that needs no extra assertion.

For likes, the row already adds my like on top of the server's count. After a pull on the list's refresh parent, `tvLikeNum` should still read "2". That checks that the refresh doesn't lose my like or double-count it.

In the detail screen, tapping `tvSort` reloads the post. After that, the first comment should still read "真好看 1" and `tvLikeBadge` should still be "1".

The 关注 tab needs a negative case to mean anything. Before opening the tab, I post something newer as a user the viewer doesn't follow. The followed list should then hold exactly one item: `getItemCount()` equals 1, with "春天来了" at row 0. Without the newer stranger post, a feed that ignored follows would still put the followed post first and the test would pass.

The delete test gains a friend whom the viewer follows, plus that friend's post. I open the 关注 tab and refresh it before deleting my own post. After the deletion, the followed list should still show one row, "好友的动态". I'm guarding against the deletion emptying or wrongly refreshing the other tab's list. My own post was never in that list, so its row count should not change.

The share check currently expects "1 10", meaning shares and experience together. I narrow it to the share count alone. The experience figure probably depends on rules beyond the share itself, so pinning it here makes the share test fragile for reasons unrelated to sharing. That rule should be tested where it lives.

Two edge cases matter:
- The server answers on its own threads, so every new expectation that waits on a response goes through `shows`, except the like count after the pull, which is read with plain `assertEquals` once `pull` has run. Otherwise, plain `assertEquals` is only for values that are already settled once `shows` has passed, such as the badge after the sort.
- The order of steps matters. The stranger's post must exist before the 关注 refresh. The friend's post must be created before mine, so that mine is still row 0 in the 广场 list.

The test helpers this relies on (`pull`, `post`, `user`) need a look in the base class. `pull` in particular must drag the SmartRefreshLayout far enough to trigger a reload.

The server side probably needs matching behaviour:
- It must send those two refusal messages for empty posts and comments.
- It must filter the follow feed by the viewer's follows.
- It must keep the like count excluding the viewer's own like.

I'll confirm those before running.